The one-shot listener interface for "the next full-screen ad has loaded" has a name, PickBurmeseAppending, that says nothing about its purpose. Anyone reading InterstitialAdController or YogaCallerShipment has to open the interface to learn that it just receives onLoadSuccess for the next loaded ad. The wanted outcome is a descriptive name for this interface. It should be used everywhere the interface appears, with behaviour unchanged: the same registration, removal, one-shot notification and callback signature.

The interface is declared with a single method, onLoadSuccess(IAdObject, String, int), and its doc comment describes it as a one-shot wait for the next loaded full-screen ad. The name PickBurmeseAppending gives no hint of that, and its meaning is unclear. InterstitialAdController keeps a lazily created synchronized list of these listeners. addLoadListener skips duplicates. removeLoadListener returns early while the list is still null. The notify path copies the list and clears it under the list's lock, then calls each listener from the copy, so a listener can register again from inside its own callback. YogaCallerShipment has the same pattern through PlaysRestoreThousands, StoreInstantDatabases, DoEditorsRegistered and StayPatientDeceleration.

I'm renaming the interface to AdLoadSuccessListener, which matches its one method and its role. The other choice would be to leave the name alone and add comments at each use. That doesn't help at call sites, and every reader would still have to look it up. Because this is a pure rename, I update the import in InterstitialAdController and every generic type argument: the field, both method parameters, the snapshot list, both ArrayList constructions and the Iterator. In YogaCallerShipment the fully qualified references in the field, parameters, snapshot and iterator need the same update. The interface file itself gets the new type name. No logic changes, so the lazy creation, duplicate skip, snapshot-then-clear order and the race note in YogaCallerShipment all stay as they are.

Any other implementer or caller of the old name, such as anonymous classes passed to addLoadListener or StoreInstantDatabases, probably needs updating too, and I need to search the project for remaining references. A successful compile is the main check. Beyond that, a test should confirm that a listener registered once is called exactly once per load, is dropped afterwards, and can re-register inside its callback.